The chart views are called from Kotlin using Java-style setter calls such as setSelectionCallback(...), setRawData(...) and setEmptyDataCallback(...). These should read as ordinary Kotlin property assignments instead, so chart wiring is idiomatic and consistent across the fragments and chart handlers.

In the irradiance detail fragment I set up two charts. For each one I cast the wrapper's chart view to TemperatureChart or IrradianceChartView, set the max time between points, and register a ChartSelectionCallback with index 0 or 1 through setSelectionCallback. Probably selectionCallback, rawData and emptyDataCallback are mutable properties on the chart classes, so the explicit setter calls are just leftover Java style. Assigning to the property does the same thing and reads cleaner. I leave setMaxTimeBetweenPoints and setOnTouchListener as method calls, because I can't tell from these call sites whether they are property setters.

The same rewrite is needed anywhere these setters are called: DataObserver's rawData, SmartMeterChartHandler's emptyDataCallback, selectionCallback and rawData, and the RenbeNo updater. That last one also has to cover ScaleTimeChart and TimeSeriesChart. The indices passed to each callback stay the same. Behavior should not change, so I don't need a new test. A build plus a quick check that tapping a chart still updates the footer selection should be enough.